Several tests open entries in the 后台管理 (back-office) screen by each doing their own find-and-click on the entry's text. The data-upload flow in MemberJobsTest does this for 账户管理. These hand-rolled taps are duplicated across test classes and can be flaky when an entry isn't on screen yet. All such tests should open back-office entries one consistent, reliable way.

Today MemberJobsTest signs in as the clerk, opens the 后台管理 tile, and waits until "账户管理" appears somewhere in the settings decor view. It then calls clickText on that view and expects the next activity to start. Other tests do the same thing with their own helpers: Printers.click, WashData.tap, CardJobsTest.clickText. Some scroll the rv_content RecyclerView to the end by hand to reach 退出登录. SettingJobsTest already has an open(settings, title) helper. It looks the title up in SettingActivity2's titles array and works against rv_content, so it probably handles entries that are off screen and not yet bound. It is private.

So I make SettingJobsTest.open public and call it here in place of the wait-and-click pair, importing SettingJobsTest. The same swap goes into WXEntryActivityTest, VoiceJobsTest, PinCodeModeActivityTest and LoginJobsTest. There I can drop the RecyclerView imports that become unused. Reusing the existing helper beats adding yet another text-click utility. The test itself should still show that startNext(settings) yields the account screen, and that ll_dataUpload leads on to the upload screen.